When the user presses to compare against the original image and then releases, the editor's overlay panel always comes back visible, even if it was hidden before the press. Releasing should return the overlay to whatever visibility it had just before the press.

Right now setOriginal(true) shows mTxtBeforAfter and sets mPanelOverlay to INVISIBLE. setOriginal(false) hides the label and sets the overlay to VISIBLE unconditionally. So if the overlay was GONE or INVISIBLE before the press, a before/after press leaves it visible afterward. I'll fix this by saving the overlay's visibility in a field, mOverlayVisibility, inside the bOrig branch before hiding it, and restoring that value on release. The alternative of calling it an intentional rule doesn't hold up, because the comment admits it ignores the earlier state.

One edge case: setOriginal(false) may run without a prior press, for example during setup. So the field needs a sensible default. I'll use GONE, though I should probably check whether callers expect VISIBLE in that case. Two presses in a row would save INVISIBLE; it's worth checking whether the caller always pairs the calls. A test should press and release with the overlay hidden, then with it visible, and check that each state comes back unchanged.